The next-day click listener on the learning-life screen doesn't build against the project's current setup. It refers to join point and factory types with unclear names such as md.a_2 and pd.b_2, and it imports AspectRuntime from the old aop package. The sibling listeners for previous day, date pick and the back buttons are being moved over the same way. This listener should compile against the real AspectJ runtime and the aspect package, with its click behaviour unchanged.

Right now onClick builds a join point with pd.b_2.c from a static signature, fetches AspectRuntime.aspectOf(), and passes a NextDayClickClosure (built from this, the view and the join point) to aroundClick with the flag 69648. The static signature comes from a pd.b_2 factory whose f and e calls describe a method-execution of onClick on MyLearnLifeActivity$4, taking an android.view.View named v and returning void, at line 125. The field and the advice parameter use md.a_2 types whose meaning is unclear from their names. The other listeners are being moved to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and to aspect.AspectRuntime, so this one has to follow or the build stays split.

The fix is a direct mapping, not a redesign. The join point becomes JoinPoint and the static field becomes JoinPoint.StaticPart. The factory calls c, f and e become Factory.makeJP, makeSJP and makeMethodSig, with the same arguments. The advice body still calls shiftDayTab with +1. I'll drop the closures.NextDayClickClosure import, since the closure probably resolves from this package now, but that still needs a look. The aroundClick and aspectOf calls stay as they are. For testing, the file should compile. A click should move the date forward exactly one day. The static part should report method-execution, onClick, MyLearnLifeActivity$4 and line 125.